When the in-app browser loads an app-scheme URL that has no host, such as "ibispaintui:close", the URL checks call a method on a missing host and crash. A hostless URL should simply not count as a close or cloud URL, and the browser should keep running.

The URL checks in BrowserTool first make sure the scheme is "ibispaintui". Then they call uri.getHost().equals("close") or uri.getHost().equals("cloud"). An opaque URI like "ibispaintui:close" passes the scheme check, but getHost() returns null, so the equals call throws a NullPointerException instead of returning false. The fix is to reverse each comparison to "close".equals(uri.getHost()) and "cloud".equals(uri.getHost()). A null host then just fails the match. That is smaller than adding explicit null guards, and the behaviour for real hosts stays the same.

Only the host is made null-tolerant. The cloud check still calls uri.getPath().equals, which probably deserves a later look. The scheme check keeps its current form. The test should load "ibispaintui:close" through the WebViewClient and assert the activity is not finishing. Then it should confirm that "ibispaintui://close" still finishes the activity with RESULT_OK.